Several paths in the main frame leave the application in a wrong state. When a page cannot be built, or document loading exits early (no current file, or a result already at hand), the busy indicator stays on and the back/forward menu items are not refreshed. The format check can test the wrong path. An empty relative path leaves stale tracking behind. The home page can be doubled when no page specs exist. A save that does not happen is reported as success. The pending file path is shared between threads without visibility guarantees. Every exit should leave a consistent state.

Most of these are exits that skip cleanup. In the switch that builds a page, the branch that creates a BindingInfo has no fallback: if its condition fails, control breaks out with no page, and the busy count raised earlier is never lowered. I'll add an else that calls decrementBusy(true) and returns. The load routine has two early returns, when currentFilePath is null and when a result is already at hand and goes to onDocumentLoaded. Both skip the decrement and leave backItem and forwardItem out of step with NavigationHistory. Each needs the same three calls before returning. A try/finally would remove the repetition, but the normal path probably does its own cleanup later, and wrapping it risks a double decrement, so explicit calls are safer.

The other fixes are smaller. The format check uses lowerCasePath, but filePath can change before the check, so that value is probably stale. Lowercasing filePath where it is used fixes that. When the relative path is empty, I'll clear pathTracker before returning false so no old entries linger. When pageSpecs is empty, addHomePage puts a page into pageList and its model is then added to pageSpecs, which the loop turns back into pages. Taking it with removeFirst instead of get(0) avoids the duplicate. In save, the branch that skips profile.saveTo gets an else returning 1, so callers see a non-success code. pendingFilePath becomes volatile because it is probably set and read on different threads.

Tests should check that the busy count is back to its start value and the back/forward state matches NavigationHistory after each early exit. They should also check that a changed path is format-checked on its current value, that an empty spec list yields exactly one home page, and that a skipped save returns 1.